The genre dropdown click handler builds its popup into a throwaway local variable and then copies it into the fragment field. That extra step adds noise to code that is already hard to read. The same cleanup is wanted across the project, with behaviour unchanged.

When `fragment.genrePopup` is null, the listener creates a `ComboBoxPopup` sized from the activity, the width of `pullDownLayout` and five sixths of the height of `contentLayout`. It stores that popup in `localComboBoxPopup` and immediately copies it into `fragment.genrePopup`. The local is never used again, since every later call goes through the field. I will assign the new popup straight to the field. The constructor arguments, the call order and the integer math (height * 5 / 6) stay as they are.

I could instead have kept the local and used it for the following setter calls. That would still leave two names for one object, so direct assignment is cleaner. The same pattern of single-use locals turns up in other classes, such as `onCreate`, the link runnables and the BLE setup, and I am inlining those as well. Behaviour does not change, so the only thing to check is that it still compiles and the dropdown still opens with the same size and first item selected.